The eligible-node workflow request goes to an endpoint whose name ends in a doubled ".do.do" suffix, so the server can't resolve it and the feature fails. Separately, when the "apps" list can't be parsed, the failure is swallowed silently, which makes such problems hard to diagnose.

ELIGIBLE_NODE_URL() builds its address by appending "table_getEligibleNode.do.do" to Constant.WORKFLOW_URL(). The repeated ".do" is a typo. The suffix should be "table_getEligibleNode.do", which is probably the form the sibling endpoints in this class use, though I still want to look at them to confirm. I only fix the string literal. Any callers that might have compensated for the bad suffix still need a look, but most likely they just use the returned URL as is.

In the other spot, the try around parseAppColumn(jsonObject.getJSONArray("apps")) has an empty catch, so a missing or malformed "apps" array disappears without a trace. I keep the catch, because a bad apps column shouldn't abort the rest of the parsing. I only add a Log.e call with the "ApiUtil" tag and the exception, which means importing android.util.Log. A test should check that ELIGIBLE_NODE_URL() ends with exactly "table_getEligibleNode.do".